Setting a release reminder for one movie silently drops the reminder for any other movie set earlier. Only the most recent reminder ever fires. Cancelling a reminder from one movie's screen can also remove the alarm belonging to another movie. Each movie should keep its own independent reminder, so that users who track several upcoming releases get notified for all of them.

Right now both the set path and the cancel path build a broadcast Intent with the fixed action "com.dravenix.REMINDER_MOVIE". They call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras such as MovieTitle and MovieID are ignored when PendingIntents are matched. So every movie resolves to the same PendingIntent. A new reminder cancels and replaces the previous one, and the cancel path removes whatever single alarm is pending, no matter which movie set it. The existing comment even states that only one alarm is pending at a time.

To make the match unique per movie, I'll use activity.movieId.hashCode() as the request code. Putting a per-movie data URI on the Intent would also work, but the request code is the smallest change. The receiver probably reads only extras, but that still needs a look. Set and cancel must use the same code so cancel still matches, and the comment needs updating. Hash collisions between two ids are possible but unlikely. Reminders already scheduled under code 0 won't be cancelled by the new code.

A test should schedule alarms for two movies and confirm both stay pending. It should then cancel one and confirm the other remains.